Several names in the monster class family do not say what they hold or do, and that makes the combat code hard to follow. The field holding a unit's animation set is called `tileLayer`. The accessor that returns a unit's attack stat is called `getAttackRange()`. The per-frame draw hook is `showAttack` even when nothing is attacking, and the hook that lands a hit or fires projectiles is `performRangedAttack`, even for melee or healing strikes. I want these members renamed to match their real roles across the shared base class and every subclass (Enemy, Boss, Guard, ChoiceUnit, and the rest), with game behaviour left exactly as it is.

In Enemy, `tileLayer` is only ever used as an animation set. `getCount(animIndex)` sets `animLength`, `drawFrame` renders the sprite, and the same object is passed into `MoveOrder` and `Projectile` so they can take their visuals from it. `getAttackRange()` is passed where a Projectile expects the damage value. `showAttack(i, j)` is the draw routine. It switches on `state` and otherwise calls `drawFrame` with `facing`, or with direction 1 when `animIndex` is 5. `performRangedAttack` covers weakening, poisoning, healing from `hero.lastDamage`, and spawning projectiles at random nearby tiles. None of these names fit, and the base class Monster has the same problem in its field names.

The fix is a pure rename carried through the hierarchy: `animSet`, `getAttack()`, `drawSprite`, `strike`. Since these are overrides of base-class hooks, I can't rename them in Enemy alone. If a subclass method keeps the old name while the base class changes, it stops overriding without any error and falls back to the default behaviour. So Monster's declarations, the callers in its update loop, and every subclass (Boss, Guard, ChoiceUnit, CombatUnit and others) have to move together. I'll also need to check that the accessor behind `getAttack()` returns the same field `getAttackRange()` did, which is probably the stat Monster now calls `attack`. I'm keeping the argument lists and the byte constants (9, 8, 10, 11, 13, 3) exactly as they are.

There's no logic change, so the real check is that everything compiles and the overrides still bind. Marking the renamed subclass methods with `@Override` where the language level allows would catch a missed name. A test should confirm three things: an Enemy in its ranged action still spawns projectiles carrying the same damage value, the heal branch still restores `hero.lastDamage`, and drawing still uses direction 1 for animation 5 and `facing` for everything else.